Several identifiers in the Android game code are misspelled, which makes them hard to find by search and easy to mistype. In GpTouchActivity, the static package-name field is spelled mPakageName and the protected setter is setPackgeName. GpTouchRenderer's handler is handleAtcionClear. In the Natives subclass, the HTTP listener callback is OnHttpTaskFisinsh and a local serial-number variable is gameSeverNumber. These should carry their correctly spelled names everywhere they are declared, called, overridden or mentioned in comments. Runtime behaviour must not change: the same values are stored, sent and forwarded as before.

Today GpTouchActivity keeps the package name in a static field, mPakageName, which setPackgeName fills in. The field is set before the package-manager lookup, so it stays set even if that lookup throws. Both Kakao link helpers pass the field to openKakaoLink and openKakaoAppLink, and the doc comment says the field is null until the setter has run. The back-key path, in game state 1, calls GpTouchRenderer.mRenderer.handleAtcionClear(0, -8f, 0.0f). None of this is broken. It is only spelled wrong, so the goal is a pure rename with no change in behaviour.

A rename has to reach every declaration and every reference at once. Otherwise the build breaks, or an old name lingers in a comment. In this class that covers the field, the setter, the two Kakao calls, the doc comment, the inline comment inside setPackageName, and the call to the renderer. The renderer method is renamed to handleActionClear. Natives calls super.setPackgeName, so that call follows the rename. Natives also overrides OnHttpTaskFisinsh with @Override, so the method in the GalaxyHttpTaskListener interface, and probably whatever code invokes it in the HTTP task, must be renamed together. I still need to check those. Last, the local gameSeverNumber becomes gameSerialNumber, and the "8" it sends in the URL stays the same.

There are two things to watch. Renaming setPackgeName to setPackageName could clash with an inherited Context method of the same name, so I need to confirm nothing on the Activity hierarchy already defines it with a matching signature. Also, any native or reflective code that looks these names up by string would break without warning, so I should search the whole project, including any JNI code, for the old names. A test mainly needs a clean compile with no old names left. A simple check is that, after onCreate, mPackageName equals the application's package name.